The fleet summary card body no longer compiles against the current code base. The image library it imports has moved to a new major version under a different package. The widget model no longer exposes the image URL and fallback-image fields it reads. The capacity view and info column helpers have renamed their parameters. Its caller in the constraint-layout card expects the composable under a different name. I want the card to build again and look the same: vehicle image with a default fallback, capacity, and the duration column.

Right now the composable is a ColumnScope extension called Content. It loads the vehicle picture with coil.compose.AsyncImage, using ui.imageUrl as the model and painterResource(ui.fallbackImage) for both the placeholder and the error painter. An empty URL is turned into a null model, so no request is made and the fallback shows. It passes iconTint to MRTFleetCapacityView. It passes iconRes and extraNotes to InfoColumn. The caller in MRTFleetSummaryConstraintLayoutContent is switching to FleetSummaryContent, and this file has to match it.

The fix is mostly a rename. The import moves to coil3.compose.AsyncImage. The model becomes ui.icon, which appears to be the field that now carries the image URL. Because MRTFleetSummaryWidgetUI probably no longer provides a fallback drawable, I reference a local default, R.drawable.img_default, for both placeholder and error. That needs the module's R import. I keep the ifEmpty { null } mapping, so an empty icon string still skips the request and shows the default image, which keeps the existing comment true. The capacity tint now goes through activeColor = GraySubtitle, and the duration column takes icon and subtitle. I am not adding compatibility aliases on the model or the helpers, because the surrounding code is being migrated the same way.

Before I rely on img_default, I still need to check that it exists in this module's resources and that ui.icon really is a URL and not a resource id. The visible behaviour to pin down in a test is narrow. With an empty icon, the card renders the default drawable and sends no request. With a capacity present, the capacity view renders in the subtitle gray. The duration column shows the title, value and notes.